The glitch home and neon home screens each carry their own copy of the code that turns a picked gallery image into a file path. Any fix to how a picked photo is resolved has to be made twice. Both screens should use one shared resolution so they cannot drift apart.

Today, in onActivityResult for request 12, ActivityHomeGlitchWe sets AppConstants.imagePath from the uri's getPath(). It then queries the content resolver for MediaStore.Images.Media.DATA and, if the cursor has a first row, replaces the path with that column before starting ActivityCropPageGlitchWe. ActivityHomeNeonWe does the same for request 10, passing the result as the "path" extra. The two copies are the same, which is the problem. I'll move that logic into a static helper in AppConstants, which already holds shared bitmap utilities and imports Context. It takes a Context and the Uri and returns the path. Both activities will call it. A base activity would be heavier, and the two screens have no other reason to share a parent.

The behaviour has to stay exactly as it is. Start from getPath(), fall back to it when the cursor is null or empty, and always close the cursor. Afterwards, Cursor and Uri imports go unused here, and the neon screen needs an import of AppConstants. A test should cover a content uri whose DATA row is returned and a uri where the query yields no cursor, checking that getPath() is what comes back.